In the notice list, a notice that has no text can show another notice's text. When the list recycles a row that last showed a notice with text, the old text stays on screen. Users then read words that do not belong to that notice. Such a row should show no text at all.

The adapter for the message list probably sets tvContent only when the notice has a content value. A recycled ViewHolder therefore keeps whatever text the previous binding left. The fix belongs in MessageListAdapter's onBindViewHolder. The content view should be set on every bind, to an empty string when the notice has no text. Hiding the view or adding a separate branch would work too, but they leave the same gap whenever a later bind forgets to undo them. Always writing the field is simpler. Title binding probably already works this way.

For the test, I add a gonggao entry with id, title and addtime but no content to the store. I open MessageListActivity with type "notice" and take row 1, a notice that has text. I check that its content is not empty. Then I bind that same holder to position 0, the untold notice, and expect "活动预告" as the title and an empty content.